Writing today's work report does not hold together end to end. A work item added while filling in today's report should belong to today's own draft, and that draft should be saved before the item is. Today the item can end up tied to some other report. Separately, after a report is submitted, tapping it in "my sent reports" should open it showing what was written: the next-day plan, today's date, and the photo and attachment sections. Both are needed so staff can trust that what they write is kept and shown back to them.

Right now the report test checks that the first row in the backend's reportworkitems table has REPORT_ID "D1". That fixed id probably belongs to a report the fake backend is seeded with, not to the report written in the test. So the check passes whether or not the item is attached to today's draft. After submitting, the test switches to the sent list and only waits for two rows. It never opens the report, so nothing confirms the submitted content survives the round trip.

I want the work item tied to today's draft. The test should find the item by its CONTENT, "3号泵更换机封", instead of taking index 0, because the table may hold other rows and their order is not something to rely on. It should then compare REPORT_ID with the XMID of the first entry in the reports table, since today's draft should be saved first. If the app code still reuses an old or seeded id, that needs a look and a fix. The write screen probably has to save the draft before it creates the work item so that a real id exists.

For the sent list, I open the newest entry at position getHeaderViewsCount(), so the ListView header does not shift the index. I expect ReportEvaluateFragment with tvd_nextPlan showing "明天试车", and txt_reportd matching today's date formatted as M月d日. Both lay_pic and lay_file should be visible because the report was written with a photo and a file. The detail screen may need fixes so it fills these fields from the report that was submitted. The ranking test in the score card tests changes alongside this one. It now expects an empty list for the current month and picks March 2024 in the time picker before searching, so the search request it checks moves to index 2 and must carry datetime=202403.